The test of the 凑单 (add-on) screen proves almost nothing today. It opens OrderMergeForDicountActivity with a single activity tag and only checks that "可口可乐 330ml*24" appears somewhere in the window. It does not check that each activity tab lists its own goods and only those goods. It does not check that a row shows how many of that good are already in the cart, or that tapping + actually raises the cart amount. The test should cover two activities, switching between their tabs, and the + button, so a regression in any of these fails it.

Right now addOnItemsShowTheTierAndItsGoods builds one FlagVoListBean (满减, 满10箱享9.5折) and passes it in as OrderMergeForDicountActivity_TAB_KEY. It then gathers every text under android.R.id.content and asserts that one product name is present. That check passes even if the page shows the wrong activity's goods or mixes goods from every tab. Because it reads the whole content view, it cannot tell which ViewPager page a text belongs to. Nothing in it touches the cart.

I want two tabs, a 满减 tier and a 买赠 tier (买5箱赠1箱). I'll scope the text gathering to the current page through AppRun.currentPage, and lay that page out first so its list rows exist. Page one should show 可口可乐 2L*6 and 芬达 330ml*24 and no 美汁源. After switching the viewPager to item 1 and settling, page two should show the two 美汁源果粒橙 sizes and no 可口可乐 2L*6. These negative checks are the real point, because they pin the goods to each activity. I'll pass the collected text as the assertion message so a failure shows what was actually rendered.

For the cart, the first row's list_item_product_sp_num should read "2", which is the fixture's existing amount for 可口可乐 330ml*24. Tapping list_item_product_sp_jia should leave SKU201's amount at "3" in dsdCart. I'll read it with AppRun.listed by key and field rather than string-matching the whole list. The near-expiry promotion test gets the same treatment: it should assert spu201 goes from 2 to 3 in p7p8NearCart instead of counting requests and string-matching the list, so both tests check the amount the server stores. The fixture values (SKU201 starting at 2, which goods belong to activities 431 and 433) still need confirming against the server stub.